The send-gift confirmation dialog's Rx chains call operators by unclear single-letter names (`.a`, `.b`, `.d`). That makes the gift lookup and coin-balance check hard to read or review. They should use the standard RxJava operator names, matching the rest of the live-room code, with no change in behaviour.

Today `initView` loads the gift through `giftInfoRepo.getLiveGiftById`. It then calls `.a(RxUtils.rxSchedulerHelper())`, which takes a transformer and so acts as `compose`. Next, `.b(onNext, RxUtils.IgnoreErrorProcessor)` acts as `subscribe`. In `onSureClick`, the coin balance chain calls `.d(Schedulers.io())`, which is `subscribeOn`. It then calls `.a(AndroidSchedulers.mainThread())`, which is `observeOn` here, and `.b(...)` to subscribe. The same letter `.a` means `compose` in one chain and `observeOn` in the other, depending only on the argument type. That ambiguity is the real maintenance hazard.

I'll replace each call with its named operator and keep the arguments and order exactly as they are. I could fold `onSureClick`'s explicit io/main schedulers into `rxSchedulerHelper()` for symmetry. I won't, because I haven't confirmed the helper uses the same schedulers, and this should be a pure rename. The same renaming is needed across the other live-room presenters and view holders. A check should confirm the notice text still shows the gift name and coin amount. It should also confirm that a sufficient balance still reaches `listener.onGiftConfirmed` and that errors still go to `IgnoreErrorProcessor`.